Several fragment methods have awkward or misspelled names. The panel-drag handler is spelled "setSlidingenabled" with a lowercase "e", and the setup methods repeat their class names (for example, "setSpotFragment"). Callers have to remember these inconsistent spellings. The methods should follow normal camelCase and describe what they do, with the same behaviour under the new names and every caller and comment updated to match.

In SpotFragment, the touch listener's move handling calls setSlidingenabled with the reachTop and down flags. It does this only when the raw Y delta exceeds the scaled touch slop, in either direction. setSpotFragment stores trailId, spot and spotPosition, and its doc comment warns that it must run before the fragment is shown. TrailDetailsFragment, CreateOverviewFragment and TrailListFragment carry the same misspelled drag method. TrailPagerFragment uses setTrailPagerFragment, and elsewhere callers use getOffset3. I want one consistent spelling, so the drag method becomes setSlidingEnabled. That name matches the SlidingUpPanelLayout call it wraps, so the shared name reads naturally. setSpotFragment becomes setUp, and in the pager setTrailPagerFragment becomes setTrail.

This is a pure rename, and the bodies stay as they are. Because Java resolves these names at compile time, every call site has to change together. That includes the loop in TrailPagerFragment that configures each SpotFragment. getOffset3 probably gets a clearer name such as getSlideOffset on MainActivity, which needs a look. Comments that mention the old names also need updating so they do not go stale. A successful build is the main check. Beyond that, a test should confirm that swiping at the list top still hands dragging to the panel, as before.